Pressing Back in the file browser while thumbnails are still loading can crash the app. When the user has opened the dashcam's file list, the thumbnails are partway in, and the user switches tabs and goes back to the home screen, the thumbnail callback can still arrive after the list fragment has gone away. It then tries to update a fragment that is no longer attached, and the app crashes instead of showing home. Leaving the browser at any moment should be safe: the app must keep running and the home screen must stay visible.

In FileListFrag, reloadList starts the list controller loading. For each batch it asks ImageLoaderImpl.obtain(requireContext()).loadThumbnails to fetch thumbnails. The callback gets a fileInfo and an isCompleted flag, and calls updateFileItem whenever fileInfo is non-null. Nothing in that callback checks whether the fragment is still attached to an activity. The thumbnail work finishes on its own schedule and posts back, so the callback can run after the user has left.

The crash path is this. The user selects another tab or presses Back, the activity finishes, and its fragments are detached and destroyed. A thumbnail result then lands, and updateFileItem touches the adapter, views or context of a fragment that no longer has a host. Whatever the exact exception is, it escapes onto the main thread. In the app, ACRA's default uncaught-exception handler then ends the process. So the user never sees the home activity come back.

The smallest correct fix is to have the callback bail out when the fragment is not added: `if (!isAdded) return@loadThumbnails` as the first thing it does. I prefer this over cancelling the thumbnail batch in onDestroyView, because I would first need to check that loadThumbnails can be cancelled at all. The guard is one line and covers every way the fragment can leave, whether a tab switch, Back, or a config change. The check has to come before the fileInfo branch, so both the per-item update and the completion handling are skipped. The completion path probably touches state the same way. I should also look for other callbacks in the fragment that could outlive it in the same manner.

The test needs precise timing. Running the looper to idle would deliver the thumbnail update before Back, and the bug would not show. So I'll add a small helper, runUntil, that runs the main looper one task at a time. It sleeps briefly while nothing is scheduled and fails if 30 seconds pass. It stops as soon as the first file in the list has a thumbnail path but the list has not yet been told.

The test itself drops one movie, one read-only clip and one photo on the fake SD card and connects the dashcam. It builds DeviceInfoAct as the paused, stopped home screen, grants the media permissions, and starts FileManagerAct for the camera folder. It waits for that moment, selects the third tab, presses Back, and asserts the browser is finishing. Then it mimics the activity lifecycle order: pause the browser, restart and resume home, stop and destroy the browser.

To see a crash rather than have it end the test JVM, the test swaps the default uncaught-exception handler for one that records throwables into a CopyOnWriteArrayList. It restores the old handler in a finally block. It then waits up to two seconds for any crash to appear. It asserts the crash list is empty and that home's bt_main button is shown. Without the guard, the late callback should land in that window and be recorded.